The magazine list adapter still loads its posters through terse, single-letter Glide calls (`j.b(...).a(...)`) and a `DensityUtils.dp2px` helper. Sibling adapters are moving to Glide's readable API and the project's current helper names. This adapter should follow them. Poster loading, the placeholder and error images, the fade, and the rounded corners should all behave as before.

Today the adapter builds its poster load with a chain whose meaning is unclear from the names alone. Read alongside the sibling adapters, it maps to with(context), load(url), placeholder, error, crossFade(300) and into(viewHolder.poster). I'll spell those out in the same order, with default_magz_poster as both placeholder and error and the same 300 duration. I'll write the call fully qualified as com.bumptech.glide.Glide, so I don't have to touch the imports. The guard that skips loading when the context is null or the Activity is finishing stays as it is. A recycled row can still keep its old image, and this change doesn't aim to fix that. The view holder sets the corner radius with DensityUtils.dp2px. I'll switch it to dip2px with the same 10.0F values, to match the helper name used elsewhere. I still need to confirm that dip2px takes (Context, float) and returns the same kind of value.

As for checks, the project needs to compile against the Glide API that has crossFade. A manual run should show posters loading with the default image as placeholder and on error, a 300 ms fade, and corners the same size as before. A list opened while the Activity is finishing should start no load.